The charges DTO, with its serviceTypes, chargesOn, maxAmount and nested code/name types, marks its JSON keys with an annotation whose name is unclear (c_2 with an attribute a). Readers can't easily tell these are Gson field-name mappings. It should use Gson's standard field-name annotation, and the wire format must stay the same.

Right now every field in Charges, and in its nested ServiceType and ChargeOn classes, carries @c_2(a = "..."), imported from com.google.a.a. The key strings match the field names: serviceTypes, chargesOn, maxAmount, code and name. The mapping works, but the annotation's meaning isn't obvious from its name. I'll switch to Gson's @SerializedName with the same strings. Keeping each key string exactly as it is means the JSON contract for charges doesn't change, and maxAmount stays a BigDecimal. That matters because its comment relies on exact limit comparisons.

The same swap has to happen across the other DTOs that use c_2. That includes BahtnetRequest, BankAccount, the map search models and the SortOrder enum. Some of those, like MapPoint's "id" mapping onto pointId, depend on the annotation actually being honoured. The shrinker keep rules for Gson annotations probably still need a look. A test should deserialize a sample charges payload and confirm both lists and the nested code/name values are populated. It should also check that maxAmount parses to an exact BigDecimal.